The creation screen's click handlers no longer match the screen's layout binding. The binding's view names have been reassigned, so `CreationClickListener` refers to properties that are gone or now mean different views. As a result, the "clear text" action and the subtask and custom-field section toggles break the build or act on the wrong views.

Clearing should empty the subtask input. Expanding or collapsing each section should show or hide the right views and restyle its header, exactly as before. The other handlers that touch this binding need to agree on which view is which.

Today `CreationClickListener` reaches into `screen.binding` by the old names. CLEAR_TEXT clears `addNewSubtask`. TOGGLE_SUBTASK_LIST reads `addNewSubtask.isVisible` as the section state, then hides or shows `addSubtaskIcon`, `addNewSubtask`, `divider` and `subTaskListRecyclerView`. It also swaps `statusIcon` between down and right chevrons and restyles `historyEmptyText` between primary/medium and tertiary/regular. The custom-field toggle does the same with `customFieldsListRecyclerView`, `actionIcon` and `dueDateText`.

The layout's view names have been reshuffled. The subtask input is now exposed as `titleInput`, the divider as `subtaskDivider`, the subtask list as `subtaskRecyclerView`, and the custom-field list as `checklistView`. Meanwhile the actual task title moves to `editHelper` in `FullCreationScreen`. Some of these names are unclear for what they hold, but they are what the binding provides. The real hazard is `titleInput`, which probably used to mean the title field. Any caller still treating it as the title would now clear or toggle the subtask input instead. So every call site has to move together.

I keep the logic as it is and only retarget the references. I am not introducing local aliases or a separate state flag. The code deliberately derives the expanded state from the input's visibility, and toggling all the views together keeps them in step with that state. A stored boolean could drift from what is on screen. The header views this file already uses (`statusIcon`, `historyEmptyText`, `actionIcon`, `dueDateText`) stay the same here. `CreationScreenClickListener` now maps its subtask title and icon to those same views. Its custom-fields title and icon also map to `dueDateText` and `actionIcon`, which keeps the two listeners consistent.

Other code has to follow the same mapping. `CreationScreenClickListener` needs the same retargeting for its cases 0, 10 and 12. The restoration code in `FullCreationScreen` and `WidgetFullCreationScreen` needs it too, and so does the priority tint in `WidgetFullCreationScreen`. Anything else that reads this binding still needs a look, since a stale name that happens to still exist would compile while pointing at the wrong view.

A test should pin down several behaviours. CLEAR_TEXT must empty the subtask input and leave the task title alone. Toggling the subtask section from expanded must hide all four views, set the down chevron and apply the medium, primary header. Toggling again must restore the right chevron and the tertiary, regular header. The custom-field toggle needs the same pairing for `checklistView`.